The JSON value writer is harder to read than it should be because of its naming. The main entry points take a parameter with a generic name, and inside the primitive-array branches the loop variable for each element is called "value", which reads as if it were the thing being encoded. The local holding the Base64 text is named like a method. Anyone reviewing null handling, Base64 output or encoder precedence has to untangle these names first. I want descriptive, non-colliding names throughout this class, with output exactly as it is today.

Today `encodeValue`, `encodeField` and `addObject` all take the thing to write as `obj`. `encodeValue` then dispatches on it in a fixed order: null, Number, arrays (byte[] as a NO_WRAP Base64 string, then int[], long[], double[], boolean[], Number[], and everything else cast to Object[]), Collection, Map, and finally the class-keyed object encoders, value encoders, the enum name, and the fallback encoder. The logic is fine. The trouble is that inside the primitive-array loops each element is bound to a variable named `value`. That is the word a reader would naturally use for the argument itself, and it makes those loops read backwards.

The name I want for the argument is `value`. It fits the method name, the ValueEncoder interface the class implements, and the field/value split in `encodeField`. But I can't adopt it while the loops already declare `value`. Java rejects a local that redeclares a parameter name in the same method, so the loop variables have to change at the same moment. I'll call them `element`, which is already the name used in the Object[] branch, so all the array branches read the same way. I'll leave the Number[] loop's `number` and the collection iterator `it` alone, since neither clashes with anything.

The byte[] branch keeps its Base64 text in a local named `encodeToString`, the same as the method that produces it. I'll rename that to `encoded`. I considered a lighter fix that renames only the loop variables and keeps `obj`. It would remove the collision but leave three public methods with a parameter name that says nothing. Other classes in this cleanup are also moving from `obj`/`str` style names to role names, so doing the whole class now is more consistent.

Behaviour must not move at all. The `ensureOpen()` calls stay exactly where they are: before the Base64 write, inside the long[] loop, before the enum name, and before each `writer.name` in `encodeField`. The order of the instanceof checks is unchanged, and so is the ignoreNullValues split. When the flag is off, a null field is written as name: null. When it is on, a null field is skipped, name included. The Map branch still casts each key to String and reports a failed cast as an EncodingException naming the key and its class. I'll also update the comments and javadoc wherever they refer to the argument, so none still mention the old name.

Parameter names in Java are not part of the method signature, so the `addObject` override still matches ObjectEncoderContext, and Java callers of the public `encodeValue` and `encodeField` are unaffected. Nothing can call these by named argument, not even from Kotlin, since Kotlin does not allow named arguments when calling Java methods.

Because this is purely a naming change, the tests should pin down the output the names could have disturbed. That means a byte[] producing one Base64 string with no line breaks, and each primitive array type producing a JSON array of its elements. A Number[] with a null element should give JSON null in that slot. A null field should be omitted with ignoreNullValues set and written as null without it. A map with a non-String key should raise EncodingException. And when a class has both an object encoder and a value encoder, the object encoder should still win over the value encoder and the enum name. If those all hold before and after, the rename is done.